The login tests walk through account and mail sign-in without checking what a person actually sees. Nothing confirms that a typed password stays hidden, or that the eye icon beside it reveals the text. Nothing checks that the row of other ways to sign in shows three different icons, each large enough to hit with a finger. The tests also pick a way in with a click that skips whether its item is visible. The tests should cover these things on screen, with real rendering and snapshots, so a broken mask, eye or icon fails a test.

Today the `way` helper in LoginTest finds the group's index by name in the `TemplateAdapter` data of the `types` RecyclerView, then calls `tap()` on that child. The account and mail tests type into the name and password fields, tick the agreement and submit. Beyond checking that the fields are there, they only check the resulting toast. Nothing looks at how the password field renders, and no test looks at the ways-in row as a picture. The class runs under Robolectric with default graphics, so bitmaps and drawing are probably not real enough to trust pixel checks or snapshots.

So my first step is to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. With native graphics, decoded icon bitmaps carry real pixels and `Shown.snap` can capture meaningful images. Without it, a pixel comparison between icons could pass or fail for reasons unrelated to the app.

For masking, I want to assert what the field displays, not what it holds. The text itself is always the plain password. The displayed form comes from the `transformationMethod`. A small private extension on EditText applies `getTransformation(text, this)` when a method is set and falls back to the raw text when it is null, so an unmasked field simply returns its text. After typing "wrong-pass" into `etPwd`, the field should show ten dots. After a press on `ivPwd`, it should show "wrong-pass" again. The mail test does the same with `etPassword`, "pass1004", eight dots and its own `ivPwd`. Typing uses `setText`, so I don't expect the transformation to briefly show the last character, though that is worth keeping in mind if the counts ever look off. I snap each masked field so the dots are visible in the record.

For the eye and the ways-in row, I switch from `tap()` to `press()` and first call `Shown.assertShown` on the view. The point is to act the way a finger does, and a finger can only hit what is actually on screen. `press` probably goes through a touch at the view's position rather than a bare click call, but I should check the helper to confirm. Either way, asserting shown first means a hidden or zero-sized target fails loudly instead of being clicked anyway.

The new icon test reads each child of `types` through `DataBindingUtil.getBinding<ItemLoginGroupBinding>` and takes its `icon`. It expects exactly three and asserts all are shown. Each must be at least 40 by 40 in width and height. The failure message carries the real size. To show that the icons are different images and not one placeholder repeated, I read pixel (0,0) of each icon's bitmap and require three distinct values. Then I snap the whole row.

The edge cases matter here. Casting the drawable to `BitmapDrawable` assumes the icons are raster images, so a vector drawable would throw. That would still be a useful signal, but the failure would be less clear. Pixel (0,0) is a corner and could be transparent in all three icons, which would wrongly collapse the set. If that happens I'll pick a central pixel instead. The test also relies on all three children being laid out at setup, so `childCount` equals the data size. The only new imports are `BitmapDrawable`, `ItemLoginGroupBinding` and `GraphicsMode`, and no production code needs touching for these checks.